The news tabs (热门, 赛事, 人物, 游戏) can list their news twice. This happens when a tab's page is dropped and taken back, or when a pull-to-refresh and a load-more both fire before the server replies. The same problem affects the match and stars screens. Each page should list its items exactly once.

FragmentNews builds its TabsPagerAdapter on the activity's support fragment manager, reached by casting context to FragmentActivity. The tab fragments are nested inside FragmentNews, yet their lifecycle is bound to the activity. When the outer fragment's view is recreated, the pager can re-attach old page fragments, or a page can be re-created beside an earlier copy. A page's views then get rebuilt and its list fills again. The fix is to hand the adapter getChildFragmentManager(), which ties the pages to FragmentNews, and to drop the now unused FragmentActivity import. FragmentMatch and FragmentStars need the same switch. The list-filling code probably also needs a guard against concurrent refresh and load-more replies; that part lives elsewhere and still needs a look.

The tests locate pages with findFragmentByTag on the activity's manager. That stops working once the pages belong to the child manager, so the tests should reach pages through the pager's adapter getItem instead. One test should pin down that detaching and re-attaching each tab keeps its row count unchanged. Another should check that dragging to refresh and then jumping to the list's end, both before the server answers, lists each page once.